The comment list screen wires up its pull-to-refresh view through members with single-letter names: a listener type `a`, callbacks `a()` and `b(boolean)`, and stop calls `e()` and `f()`. Nobody can tell from these which gesture is being handled or which spinner is being stopped. Maintaining the paging logic is risky, and the code is tied to names that can break with the library. The screen should use the refresh library's readable listener and stop methods, and refresh, load-more and failure behaviour should stay exactly as it is now.

Right now the activity passes an anonymous `XRefreshView.a` to `setXRefreshViewListener`. Its `a()` method clears the list and restarts at page 1 after 500 ms. Its `b(boolean isSilence)` method requests the next page after 1 s. When a response arrives, refresh mode (`loadType == 0`) calls `refreshView.e()`. Load-more mode either calls `setLoadComplete(true)` once `pageNum >= respData.getTotal()` or calls `refreshView.f()`. On failure with `m == 1756`, it calls `e()` or `f()` depending on `loadType`. The logic is fine, but the names hide it. `e()` and `f()` look interchangeable even though one ends the header spinner and the other ends the footer spinner.

I'll switch to `XRefreshView.SimpleXRefreshListener` with `onRefresh()` and `onLoadMore(boolean)`, and use `stopRefresh()` and `stopLoadMore()` in both the success and failure paths. Adding comments next to the letters would keep the fragile names, so that's not enough. The mapping has to be exact: `a` becomes refresh, `b` becomes load-more, `e` becomes stopRefresh, `f` becomes stopLoadMore. The delays, the page arithmetic, `setLoadComplete`, and the existing `discussAdapter.notifyDataSetChanged()` calls stay untouched.

The sibling list screens (system messages, doubt answers, and a team list) need the same swap. There the adapter's `b(...)` becomes `setCustomLoadMoreView` and its `f()` becomes `notifyDataSetChanged()`. The adapter's `f()` is a different member from the view's `f()`, so I have to watch not to mix the two up. Any remaining callers elsewhere in the project still need a look. A check should confirm three things. Pull-to-refresh stops the header. Load-more stops the footer, or marks loading complete at the last page. A 1756 failure stops whichever spinner is active.